In ContentLinearLayout's constructor, the local holding the fallback for marginSmallBetweenItems is named `spacing3`, but it actually reads `R.dimen._2sdp`. The name misleads anyone reading or tuning the spacing defaults. It should be renamed to match the value it holds, with no change in behaviour.

The constructor sets up two default spacings for when attributes are missing. `spacing7` reads `R.dimen._7sdp` and its name matches. The other one is called `spacing3` but reads `R.dimen._2sdp`, and it is the fallback passed to `a.getDimensionPixelSize` for `ContentLinearLayout_marginSmallBetweenItems`. Someone checking the small margin would likely assume 3sdp. The comment above it only says it is the default when the attribute is absent, so it does not settle the question.

I could change the dimen to `_3sdp` so the value matches the name. But that would alter layout for every view that leaves out the attribute, and nothing suggests the 2sdp value is wrong. So I'll keep the resource and rename the local to `spacing2`, then update its one use in the marginSmallBetweenItems lookup.

The variable is local to the constructor, so nothing else should need to change. Measured margins stay the same, so no behavioural test is needed. An existing layout or screenshot check should pass unchanged.